When updating the group chat invite setting fails, because the request errors or there is no network, the switch flips back to its previous state. That revert currently fires the switch's change listener, and the listener sends another update request carrying the reverted value. The result is an extra, unintended request after every failure, plus another loading cycle and possibly another failure. Reverting the switch after a failed update should only restore the display and show the failure toast. It should not send anything to the server.

The screen wires an OnCheckedChangeListener to cb_switch. Whenever the checked state changes, it builds a GroupChatInviteUpdateRequestBean with the sid and a 1/0 flag and posts the update. The request-error handler and the no-network handler for MQTT_GROUP_INVITE_UPDATE_URL both call cb_switch.setChecked(!cb_switch.isChecked()) to undo the user's toggle. setChecked on a CompoundButton fires the listener even when the code makes the change, so each revert posts a new update with the reverted value. The existing comments say so outright. If that request also fails, it reverts again and posts again, which can ping-pong while the network is down.

There are two other fixes: detach the listener around the revert and reattach it afterwards, or check buttonView.isPressed() inside the listener. Re-registering means pulling the anonymous listener out into a field. isPressed depends on how the touch event is delivered and would also block toggles from accessibility or keyboard input. I'll add a plain boolean field, reverting, instead. I set it just before the revert's setChecked, clear it right after, and have the listener return early while it is set. Everything runs on the UI thread and setChecked calls the listener synchronously, so the flag covers exactly that one call. Both failure handlers need the same wrapping. The toast text keeps working off the post-revert checked state.

A test should drive an update through the failure path, once with a request error and once with no network. It should check that the switch ends in its original state, that the failure toast appears, and that no second invite-update request is posted. A normal user toggle should still post exactly one request.